The login screen and the profile screen each repeat the same code to read a server answer into its envelope. That code treats an empty or unreadable answer as a failed connection. We want one shared way to read the envelope, so both screens behave the same and cannot drift apart.

Today MyLoginFragment's onResponse builds a Gson, calls fromJson into ReturnsMobile, and catches JsonSyntaxException to set rm to null. A null rm then goes to onError(null, null), because an empty or unreadable answer counts as a connection failure. MyFragment carries the same block nearly word for word. The envelope class ReturnsMobile describes every server answer, so parsing belongs on it. I'll add a static parse(String) there that returns null on empty or non-JSON input, and both callers shrink to one line.

Putting it on ReturnsMobile seems better than a helper in the tools package, because the null-on-failure contract sits right beside the type's fields. Gson returns null for an empty string, so parse keeps that behaviour without a special case. Still, a test should pin down all three inputs: empty input, malformed JSON and a valid envelope. In this file the Gson and JsonSyntaxException imports become unused and go. MyFragment still imports Gson, since it keeps its local gson, probably for other parsing. The other onResponse handlers are worth a look for the same pattern.